The RemoteConfig interface is hard to read and to use. Its Rx properties are typed with one-letter names such as v<Long> and r<Boolean>, and the defaults call d.a(...). Nobody can tell from the source what those streams are. Callers such as the prizes repository get types they cannot match to the RxJava API they know. The interface should state its reactive types plainly: the interval properties as single-value streams, and isRpsEnabledRx as a multi-value stream. Behaviour must stay as it is, so existing implementations and callers keep working unchanged.

RemoteConfig holds plain interval values: userInfoUpdateInterval, caseTypeCacheLifeTime, caseContentUpdateInterval, prizeUpdateInterval, topUpdateIntervalFallback as Long, and referralUpdateInterval, sendTokenRepeatInterval as Int. Each has an Rx twin whose default getter wraps the plain value through d.a(...). The twins are typed v<...>, and isRpsEnabledRx is r<Boolean>, an abstract property with no plain counterpart. The one-letter imports from io.reactivex and io.reactivex.rxkotlin are unclear. From how PrizesRepoImpl uses prizeUpdateIntervalRx, v behaves like Single, r like Observable, and d.a like the rxkotlin toSingle extension.

I'll spell these out. The Rx getters become Single<Long> or Single<Int> built with the rxkotlin toSingle() extension on the plain value. isRpsEnabledRx becomes Observable<Boolean>, and the imports become Observable, Single and rxkotlin.toSingle. I am keeping the default getters rather than making them abstract, because the KDoc says each Rx variant reads the plain value. Because the getter reads the plain value again on every access, an implementation that updates after fetch() still hands out fresh values.

PrizesRepoImpl changes alongside. It uses prizeUpdateIntervalRx.toObservable().flatMap(TimerMapper), with onErrorResumeNext and takeWhile(ProcessingStatusPredicate), so its imports and signatures must switch to the readable names too. Other RemoteConfig implementers and consumers probably use the same short names and still need a look, especially anything overriding isRpsEnabledRx. A test should pin down a few things. Each interval Rx property emits exactly the current plain value and completes. referralUpdateIntervalRx and sendTokenRepeatIntervalRx stay Int-typed. isRpsEnabledRx remains an Observable supplied by the implementer.